On the form screen, content alignment is inverted. When there are transactions to list, the content is centred, and when the list is null or empty it sits at the start. A populated list should align to the start, and an empty state should be centred.

Inside the padded container, the screen-content lambda reads `viewState.transactions` and picks an `Alignment` for the row measure policy built by `ArrangementSpec.measurePolicy(center, false)`. Right now a non-null, non-empty list gets `Alignment.Center` and anything else gets `Alignment.Start`. That is backwards. A list of items should read from the start edge, and a lone empty-state message looks better centred. The comment above the expression describes the same inverted behaviour, so it must change too.

The smallest fix is to swap the two branches of the conditional and leave the condition alone. Rewriting it as a negation would read worse. The null case still goes with the empty case, and both now centre. The variable keeps the misleading name `center`. Renaming it is cosmetic, and I'll leave it. A test should render with a null list, an empty list and a one-item list, and check that only the last is start-aligned.